The count tool test never actually checks that saving shows the "save success" message. It only waits for that text and then carries on regardless, so a missing or wrong toast goes unnoticed. The test should fail when the expected message isn't shown.

Right now, after clicking ll_save, the test polls up to 100 times, sleeping and idling the main looper, until ShadowToast.getTextOfLatestToast() equals pub_identify_save_success. Nothing asserts afterwards, so if the text never matches, the loop just runs out and the test moves on to HistoryActivity. The app probably shows its toasts with a custom view whose text sits in android.R.id.message, and getTextOfLatestToast likely doesn't see that text. If so, the loop always times out and silently passes. The goods scan tab test reads its limit toast from that message view too.

I'll change the loop to wait only until any toast exists. Then I'll take the toast's view, find android.R.id.message, and assertEquals against the save-success string. That makes the message an explicit check that can fail. One edge case: if no toast appears within the wait, getLatestToast() returns null. The test then fails with a NullPointerException rather than a clean assertion. That is acceptable for now, but worth knowing. The rest, where HistoryActivity's rv_content fills up, stays as it is.